The back-dispatcher resolver depends on an in-house BackPressedOwner interface and a custom ViewTreeHelper for walking up views. It should rely on the standard AndroidX back-dispatcher owner and AndroidX view-tree traversal instead, so it interoperates with real activities, fragments and dialogs and drops homegrown helpers.

Today BackDispatcherResolver looks for a BackPressedOwner from the CompositionLocal, then the View hierarchy, then the Context hierarchy. In the view walk it moves upward with ViewTreeHelper.parentOf, casts the result to View, and stops when the parent is not a View. The owner type comes from an activity package that is not AndroidX. Anything registered under androidx.activity's OnBackPressedDispatcherOwner therefore never matches, and the custom parent helper probably does not follow the view-tree disjoint-parent links that dialogs and overlays set.

I'm keeping the change small by importing OnBackPressedDispatcherOwner under the alias BackPressedOwner. That way the rest of the file, including the KDoc, stays as it is. For traversal I'll call androidx.core's getParentOrViewTreeDisjointParent, keeping the same cast and null-ending loop. I still need to check that the androidx.core.viewtree dependency is declared. Tests should cover resolution from a ComponentActivity context, from a view whose only owner is reached through a disjoint parent, and termination when no owner exists.